The details screen still uses the old support-library fragment and view pager classes, and it reaches the application through the legacy SolnotoApp class and its static instance. The rest of the app is moving to AndroidX, to a shared application class, and to a relocated base fragment activity. This screen needs to follow, so that it compiles against the new setup and keeps opening its tabs and logging the Flurry event as it does now.

Right now DetailsActivity imports FragmentManager and ViewPager from android.support.v4. In onCreate it casts getApplication() to SolnotoApp and calls registerActivity(this). At the end of setup it starts a timed Flurry "Open_Details" event with SolnotoApp.instance.getFlurryParams(). It extends BaseFragmentActivity, which it resolves from its own package. Once the project switches to AndroidX and the application class becomes com.app.App, those references stop resolving. BaseFragmentActivity is also expected under free.zaycev.net.ui.activity, so the file needs an explicit import for it.

I'll change the imports to androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The activity registration becomes a call to App's setCurrentActivity, and the static access becomes App.getInstance(). I'm assuming setCurrentActivity means the same thing as registerActivity, and I should check that in App. The comment about the timed event staying open except in onBackClick still holds, because the logging call changes only where its params come from. PagerSlidingTabStrip and TabPagerAdapter also need checking: they must accept the AndroidX ViewPager and FragmentManager types, or the build fails. A smoke test should open the screen, confirm the tabs bind to the pager, and confirm the Flurry event fires with the app's params.